The VPN connection tests leave two user-facing paths unchecked. One is a quick connect-then-disconnect: the user should end up on the VPN tab with the "Not connected • You are unprotected" message. The other is declining Android's VPN permission prompt: nothing should start. Separately, the out-of-data test sets the user's remaining data to zero and never puts it back, so later tests can inherit that state.

Today VpnConnectionTest covers a session summary and the out-of-data path. The out-of-data test sets the user's data to 0 through TestBackend.backend.setDataLeft. Its finally block clears only BillingClient.testProductDetails, so the zero balance probably carries over to any later test that uses the same user. I'll read the current value with dataLeft(screen.userId) before zeroing it and restore it in the finally block next to the billing cleanup. I'm restoring rather than picking a fixed value so the test doesn't assume a default.

I'm adding two tests. In the first, a short session (connect then disconnect through MainScreen) must end with a VpnFragment in R.id.fragmentContainer and the unprotected status text among screen.texts(). I pass the texts as the assertion message so a failure shows what was on screen. In the second, tapConnect should launch the system consent activity. I'll feed back RESULT_CANCELED via Robolectric's receiveResult and let the looper settle with idleUntil { true }. Then I check that no service was started and that status() is still 0. This pins down that a refusal neither starts the VPN service nor changes the connection state.